RelationChecker exposes the same viewport under three accessor names (getViewport, getView, getCamera) and the actor list under two. This makes call sites inconsistent and harder to search. Collapse each to a single accessor, and keep every caller and test working against the one remaining name.

Right now RelationChecker has getViewport, getView and getCamera, and all three return the same viewport field. It also has getActorList next to the method just above it that returns the same actors list. Callers pick whichever name they like. GameEngine calls getCamera, MoveAction and this test call getView. The aliases add nothing, and they hide the fact that all of these touch one shared Viewport. I am keeping getViewport because it matches the Viewport type name. I am removing getView, getCamera and getActorList outright rather than deprecating them, since any leftover caller will then fail to compile and so cannot be missed.

Every call site has to be switched over. That means GameEngine's setSize and its bare getCamera() calls before Viewport.reset(), MoveAction's bounds adjustment, and this test's bounds assertion. Callers of getActorList probably exist elsewhere and still need a look. The test should keep asserting the same "-5,-6 492x334" viewport bounds through getViewport, which shows that behaviour is unchanged.